FlowStateHolder.transform declares its continuation with the unclear type x70.c_2. It tags the FlowDismiss class with f80.j0_2.b. Both names are hard to read and are inconsistent with the standard Kotlin runtime types. The file should use the readable Kotlin runtime equivalents, with no change in behaviour.

Today transform takes a continuation of type x70.c_2. It posts a FlowDismiss to this.events.eventBus.onEvent, with the value and a KClass for DropdownItem.Char obtained through f80.j0_2.b. Then it throws LinearFlowFinishException.INSTANCE. The helper names say nothing about what they do. I'm replacing the parameter type with ContinuationImpl and the class lookup with Reflection.getOrCreateKotlinClass, which is what j0_2.b appears to serve as. The same swap is happening in FlowScreen and others, so readers see one idiom across the codebase.

The order matters and has to stay: the post comes before the throw, and the method never returns normally. Narrowing the parameter from c_2 to ContinuationImpl probably needs matching changes to the ComposableStore interface and its callers. I still need to check that. Other implementers, such as TradingNavigator, still use x70.c_2 and may need the same update. A test should confirm that transform emits one FlowDismiss carrying the value and DropdownItem.Char's KClass, and then throws LinearFlowFinishException.INSTANCE.